In borderless tables the title's vertical offset is truncated to a whole number, so with fractional title heights the header row and data rows sit slightly off where they should be, in both the 3D text output and the Graphics2D rendering. Keep the title's full height so the layout lines up.

Both render paths set yT from titleHeight with an (int) cast. In the 3D text path the comment says headers sit one titleHeight below the title and rows step down by rowHeight, so any fraction lost in yT shifts everything placed after the title. In the Graphics2D path yT is passed straight to drawString and probably also used to place the line under the title. When titleHeight comes from font metrics it is rarely a whole number, so this truncation is likely where the small misalignment comes from.

The fix is to assign titleHeight to yT as it is. For that to compile, yT probably has to become a floating-point type, and any int-only code that reads it needs a look, including the drawString helper's parameters and the drawing of the title line. Rounding instead would still drift by up to half a unit. A test should use a font whose title height has a fractional part and check that headers sit exactly titleHeight below the title in both paths.